On the order submission screen, coupon amounts split wrong in locales where the decimal separator is not a period. For example, under a comma-decimal locale the fraction never shows, or grouping and decimals get mixed up. Recycled rows also keep an old "add more to use" hint from another coupon when the current coupon has no lack-money value. Amounts should display correctly in any locale, and every row should show only its own hint.

The amount comes from the locale-default NumberFormat instance, and then I split it on a literal period to fill tvManony and the fraction view. In a locale whose decimal separator is a comma, 1234.5 does not contain the period as the decimal mark. Depending on grouping, the split either finds nothing, so the fraction view is hidden, or it breaks on a grouping period and shows thousands as the fraction. I want to split on the separator the formatter actually uses. Taking DecimalFormatSymbols.getInstance() with the default locale matches how the instance is presumably built, but I should confirm that the NumberFormat is not created with an explicit locale. I wrap the separator in Pattern.quote so that a regex-special character such as '.' is matched literally. Whole amounts still produce a single part, and the existing catch still hides the fraction view for them.

The second problem comes from recycling. tvCanMessage is only set when getLackMoney() is non-null, so a reused holder keeps stale text. I give that case an else branch that clears the text, and the later checks can still overwrite it. Tests should cover formatting 1234.5 under a comma-decimal locale and a period-decimal locale, and should check that a rebound row with null lack money shows an empty message.